The HTTP client setup in ApiSource has small Kotlin style problems. There is a stray semicolon after the logging interceptor builder. The header-rewriting interceptor uses a mutable, oddly cased local for the rebuilt request. Tidy these so the code reads as idiomatic Kotlin, without changing any behaviour.

The companion object builds `httpLoggingInterceptor` with level NONE. That builder chain ends in a trailing semicolon, which Kotlin does not need and linters flag. Further down, the interceptor returns the original request unchanged when `sTOKEN` is empty. Otherwise it rebuilds the request with a Bearer Authorization header and replaces User-Agent with the trimmed `sUSER_AGENT`. The rebuilt request is stored in `var newrequest`. It is never reassigned, so `var` is misleading, and the lowercase-run name breaks camelCase.

I'll drop the semicolon, make the local a `val`, and rename it to `newRequest` at both its declaration and its single use in `chain.proceed`. The local exists only inside that branch, so nothing else in the file or project depends on the name. I'm not restructuring the header logic or inlining the builder into `proceed`. That would be a larger edit than a style cleanup needs.

No behaviour changes. Existing tests on the token and User-Agent headers should still pass, and a compile plus a lint pass is enough to confirm it.